The Bluetooth wrappers are tied to the expect/actual multiplatform setup. The Android characteristic wrapper and the AXA characteristic helper only compile as `actual` halves of common declarations. Move to plain shared interfaces that platform classes implement, so the Android side builds against ordinary interfaces.

Right now AndroidBluetoothGattCharacteristicMPP is an `actual class`, and its `uuid`, `data` and `isNotifying` members are all marked `actual override`. The common Bluetooth API is becoming a set of ordinary interfaces: BluetoothCharacteristicMPP, BluetoothUUIDMPP, BluetoothServiceMPP and the peripheral and central manager interfaces. Once that happens, no expect declaration remains for this class to match, so every `actual` modifier has to go. I would rather have the class simply implement BluetoothCharacteristicMPP than keep an expect stub around. The behaviour stays the same. `uuid` still builds a fresh AndroidBluetoothUUIDMPP from the characteristic's UUID string on every access, `data` still returns `characteristic.value`, and `isNotifying` is still hardcoded to false, with its FIXME left as it is.

Other code has to follow. SolleLorAxaCharacteristicHelper loses its `actual` modifiers on the class, constructor, companion and function, and its `toLowerCase` calls become `lowercase`. The new AndroidBluetoothGattServiceMPP wraps each characteristic once. That means BluetoothCharacteristicsCacheMPP sees stable instances, and its lookup ignores letter case. I probably still need to check the remaining `actual` declarations elsewhere. A test should confirm that the wrapper's UUID string matches the platform UUID and that an upper-case UUID still resolves through the helper and the cache.